The font classes that extend Font2 don't agree on the base contract. Each one overrides its own variant of the metrics, character-map, face-info, glyph-lookup and subset-creation accessors, with different names and return types. Code that builds subsets can't treat fonts the same way. In particular, recording used glyphs works differently per class. Every font implementation should expose one consistent set of accessors, so subsetting and glyph lookup behave uniformly across font types.

Right now the Font2 subclasses don't line up. FontOptions overrides getEncoding and getMetrics, FontProgram has getLayout, getCmap, getFontFile and createSubsetContext, and GlyphLookup has getCache, getFeatureSource, getFont, createIterator and lookupGlyph. The subset contexts also differ. Type1FontContext exposes getContext, CharacterMapTable exposes getCache2, and FontOptions.createSubset calls set-style contains/add on a LongTable. I want a single vocabulary: getMetrics returning KerningTable, getCharMap returning ICmapProvider, getFaceInfo, getGlyph returning GlyphSet, and createSubsetFont returning ISubsetter. ISubsetter's getUsedGlyphs returns a GlyphChangeNotifier, and callers record glyphs on it through containsGlyph and addGlyph. Going through the notifier, rather than a bare collection, probably keeps the added and cleared handlers firing. In FontOptions the cmap registration of 0xFFFF to glyph 0 moves to the cmap's applyToGlyphs.

Simply adding aliases would leave two names for every accessor, so I'd rather rename the overrides everywhere. There are some edges to check. The fields now returned under the new types, nameTableRef as ICmapProvider and the lazily built glyphTable as KerningTable, must actually be compatible. CharacterMapTable's nameOf call now needs a GlyphNameEncoding cast on getCharMap. MetricFont.getFontName casts getMetrics to LayoutMetrics. Tests should pin down three things. First, createSubset records a repeated descriptor only once. Second, the Type1 subsetter adds .notdef when it is missing. Third, the subset getGlyph returns null for glyphs that were never recorded.